Several identifiers are misspelled. In StringUtils these are loadFontFamilys and formatMilis, and in the grid and line cell classes they are durationLable, progressLable and fileCountLable. The misspellings make the code harder to search and read. Spell them correctly and leave behaviour unchanged.

In StringUtils, loadFontFamilys builds the lowercase-English-to-Chinese font map from fontFamilies, and the static fontFamilyMap initialiser calls it. formatMilis turns a millisecond count into "HH:MM:SS", or "MM:SS" when the value is under an hour. The cell classes call formatMilis with a duration in seconds times 1000, and they hold label fields spelled durationLable, progressLable and fileCountLable. I am renaming these to loadFontFamilies, formatMillis, durationLabel, progressLabel and fileCountLabel. This is a pure rename: no logic, string or style class changes. I am not adding deprecated aliases, because this is an application rather than a library.

The risk is a missed call site. Both StringUtils methods are public static, so other classes may call them. I still need to search the whole project for the old names, including any remaining uses of the label fields in the cell classes. The fontFamilyMap initialiser has to keep its place below fontFamilies. The compiler catches any reference I miss. A small test could pin formatMillis(3723000) to "01:02:03" and formatMillis(65000) to "01:05", and check that loadFontFamilies returns a non-empty map.